The settings graph's SelfTest route opens to a blank page. It should show the camera's current time in UTC and the result of its self-test, one line per component. It should also say whether the camera is ready overall, and offer a button to run the self-test again. Users need this to check that a camera works before recording.

Today selfTest takes only a modifier and lays out an empty Column. selfTestDestination calls it with null. It never reads the SelfTest route off the back stack entry, so the screen doesn't know which camera it belongs to. Slot 5 in the compiled key classes is also wired to emptyBody. The navigation file has to change too. It should pass backStack.toRoute<SelfTest>().deviceId into selfTest, and slot 5 should call selfTestDestination the way slot 6 does. The comment that lists 5 among the empty ComposableCache2 slots also needs correcting.

In the screen, I get CameraStatusViewModel from Koin with parametersOf(deviceId). This follows the pattern RecordingSetupContent uses with CameraViewModel2. It keeps per-device state in the view model and leaves nothing in the composable. The screen collects statusState and shows timeUtcText only once the state is LoadState.Loaded; until then it shows "Loading". The entries in checks may be null, so I skip those. The "Ready"/"Not ready" line appears only when there are checks. The button calls runSelfTest.

A test should check three things: that slot 5 renders this screen for the right deviceId, that "Loading" shows before the load finishes, and that the readiness line is absent when there are no checks.